Composables across the app reach the theme colours through `getLocalAppColors().current`. That reads like a plain function call, not like the standard composition-local access Compose developers expect, and it clutters every colour lookup. I want UI code to read the app colour palette the same way any other Compose composition local is read. Rendering must not change at all: the same surface, outline, onBackground, border, divider and secondaryText colours in every screen.

Right now the order tracking card and its action button get colours through `getLocalAppColors().current`. The card's Surface uses it for the surface colour and the border outline, both title and subtitle Texts use it for onBackground, and the pill-shaped action button uses it for its border outline. The other components follow the same pattern: toggle text, chevron tint, aisle items, vertical cards, the block loader, and the order history empty and not-logged-in screens. The getter is probably just the Java-style accessor for the composition local defined in `theme2`.

I'll import `theme2.LocalAppColors` and read `LocalAppColors.current` directly at each call site. I'll keep the rest exactly as it is, including the mixed styles around it. Some files read colours as properties (`onBackground`, `outline`) and others call them as functions (`onBackground()`, `surface()`, `divider()`). I won't normalise that, because it depends on how the palette type exposes its members, and the goal is only to change the access path. I also won't wrap it in a new helper, since reading the local directly is the idiom we want.

The `theme2` side still needs a look. `LocalAppColors` has to be visible under that name from Kotlin, and any remaining callers of `getLocalAppColors` need to be found so none are left on the old path. Behaviour shouldn't change, so the check is that everything compiles. If screenshot tests exist, they should show the card, button and the other screens rendering with identical colours.